The entity type for the logged-in user, `userLogin`, has a lowercase name, which breaks Java's naming convention for classes. Helpers like `ErrorLog`, `PropertiesManage` and `Validator` sit in a generic `common` package. The project is reorganising them, and this reply activity has to keep compiling against the new names.

This activity imports `ErrorLog`, `PropertiesManage` and `Validator` from `com.hk515.common`. In `onCreate` it reads `MicroBlogContent` from preferences, then fetches the current user through `PropertiesManage.GetUser()` into a `userLogin` variable and takes `getId()` from it. The reorganisation moves those helpers into `com.hk515.util` and renames the entity class to `UserLogin`. Once that happens, the old imports and the local type no longer resolve. The fix is to repoint the three imports, change the entity import, and change the declared type of `currentUser`. Nothing else in the logic moves. I'm not adding a shim or alias in the old package, because that would leave two names for the same thing.

The same edit is needed in every activity that touches these types. Sibling screens need it too. Some of them also import `ControlManage`, which moves to `util`. `AsyncImageLoader` stays in `common`. Behaviour should be unchanged. The real check is that the project builds with no leftover references to `com.hk515.common.ErrorLog` or `userLogin`. `GetUser()` can still return null here and `getId()` would fail, but that is outside this rename.